The customer-service phone dialog no longer builds. Its layout's view IDs have been renamed from type-prefixed short forms such as tvClose, rvOfficeList and clEmpty to descriptive names, and the density helper used for the window width now needs a Context. The dialog still refers to the old binding fields and the old helper call. It needs to compile against the renamed views and the new helper signature. Nothing the user sees should change: the dialog width, the firm list and its height cap, the empty state, the platform dial button and both close controls should work as before.

The dialog inflates through a generated view binding and works on fields like rLCustomer, tvLawOfferServiceTime, rvOfficeList, rlLawOfficeCustomerService, clEmpty, clContent, the tvPlatform* text views, tvImmeCallPlatform, ivClose and tvClose. The layout now uses descriptive IDs, so the generated fields have changed. The new names are customerLayout, lawOfferServiceTimeText, officeList, lawOfficeServiceLayout, emptyLayout, contentLayout, platformServiceTimeText, platformServiceNameText, platformServicePhoneText, immeCallPlatformText, closeIcon and closeText. getWindowWidth also calls DensityUtil.dpToPx with only a float, and that helper probably takes a Context first now. I'll pass the dialog's context along with 36f and still subtract the result from the screen width. Its return type probably still fits the Int? result, but I'll check.

The fix is to follow the renames, not work around them. I could keep the old IDs in the layout or look views up by hand with findViewById. That would undo the naming cleanup the rest of the module is getting, for example the picture adapter's binding fields and the util imports moving to app.util. The logic stays as it is. A list with firms gets the adapter and the 210 dp cap through DimensionUtils.dpToPxInt. A null or empty firm list hides the law-office section. The empty layout shows only when there are no firms and customerVisible is false. Otherwise the content layout shows. The platform block binds the service time, name and hotline, and wires ACTION_DIAL only when platform data exists.

Edge cases stay as they are. A null hotline bean leaves the platform views at their layout defaults and gives the call button no listener. An empty firm list with customerVisible true still shows content. I have to make sure each old field maps to the view with the same role. Confusing the content container with the empty one would still compile but would quietly change behaviour. I also need to check that the layout XML really declares every new ID and that the DensityUtil signature matches.

A test should check the visibility matrix across firm list null, empty or populated, crossed with customerVisible true or false. It should check that the firm list's maxHeight comes out as 210 dp. It should check that the window width equals screen width minus 36 dp. It should check that tapping the platform call text fires an ACTION_DIAL intent with the tel: hotline, and only when platform data exists. It should check that both close controls dismiss the dialog.